The key-binding tests call a few game methods by unclear names such as func_70674_bp and func_74510_a. That makes the cleanup and key-press simulation hard to read and review. They should use the readable method names instead, and behave exactly as they do now.

The reset step in this test class sets cooldowns to an empty map, sets the player's race, and then clears the server player's potion effects through func_70674_bp. It then asserts that StatsBarHud.isCombat() is false. The key helper runs as client. It marks the key down, registers a press, posts an InputEvent.KeyInputEvent on the Forge bus, and then releases the key. The key down, press and release go through func_74510_a and func_74507_a, whose purpose is unclear from the name. I want clearActivePotions, setKeyDown and press used in their place. The same potion-clearing and world-time calls appear across the other player-system tests, so I am renaming them there too for consistency.

This is only a renaming. The order of down, press, post, release has to stay exactly as it is, or the handler could miss the press or see a key that stays held. I still need to check that these readable names resolve in our build setup, because some calls elsewhere keep their unclear names. The existing tests should pin the behaviour: after reset the player is out of combat, and a simulated key triggers the same handler result as before.